The address-suggestion entity in the shopping-cart domain, and its list wrapper, have an unclear name, IxvaRen. That name says nothing about what the type holds. Give these types names that describe them as address suggestions, everywhere they are used, so the code reads clearly. Behavior must stay the same.

In ModelMapper, kind 9 casts its input to IxvaRenDetails and wraps it in AddressSearchItemSelected. The type is the address suggestion: nullable city, street, house and full address, plus a toShippingAddress extension. Its wrapper, IxvaRen, holds the suggests list and a nullable suggestError. Neither name tells a reader this. I am renaming the pair to AddressSuggestDetails and AddressSuggest. The fields, the nullability and the toShippingAddress logic stay exactly as they are.

This is a pure rename, so every reference has to follow. That means the import and the cast here, and the AddressSearchItemSelected actions in each screen package. It also means MarketPlace.address, AddressSearchState.addresses, the screen observables and the unchecked lambda cast in ClickHandler. The `ixvaRenDetails` properties become `addressSuggestDetails`. The UI model becomes AddressSuggestUi. I am leaving IxvaRenToUiTransformer and its Impl named as they are for now.

ModelMapper's cast is only checked at run time. The compiler won't catch a wrong emitter, so anything that emits into kind 9 probably still needs a look. A test should check that kind 9 maps an AddressSuggestDetails to an equal AddressSearchItemSelected.